The fields and predicates on LevelState have names that say nothing true about what they hold. The kart array is called entities, the track curve is effects, the marquee label is layout, the HUD is input, the training state machine is effect. The mode checks are worse: isWon() actually asks whether the race is in champion/story mode, and loadScene() asks whether it is training mode. Anyone reading RaceHud or the camera and item code gets misled. I want the level's members and mode predicates renamed to say what they mean, with behaviour left exactly as it is.

Today RaceHud reads the level through misleading names. In onStart and resetPhase it sets the rank from levelState.entities.length, meaning last place among the racers. At race start it calls layout.start() and startRace() on each element of entities. It reads the start time from layout.getStartTime(). When the race ends it branches on isWon() for story progression and on loadScene() for the training result. showAlert forwards to effect.start(type). None of these names fits its role. isWon() does not test a win at all: it picks the story branch before playerRank is even examined. That is the real hazard, because a reader could "fix" logic on the basis of a wrong reading.

I'm choosing a straight rename over wrapper methods or comments. The other classes touching LevelState, such as EffectManager, ChaseCamera and WindLevel, use the same members, so the new names have to land everywhere at once. Keeping the old names as aliases would leave two vocabularies in place. The mapping is entities to karts, layout to marquee, input to hud, effects to curve, effect to training, animator to effectCache, isWon to isChampionMode, and loadScene to isTrainingMode. loadElement becomes isChallengeMode. startGame, called from completeRace, becomes endRace. The private models become celebrationModel and podiumModel, and ready becomes raceOver. In RaceHud itself only the references change. The field it reads for rank keeps its length semantics. The null guard in onStart has to stay, because the loading thread may not have spawned the karts yet.

Beyond the files I'm editing, every other reader of these LevelState members must be updated in the same change, or the build breaks. The compiler should catch all of them, since these are fields and methods, not string lookups. Reflection is unlikely, but I should grep to be sure. Stale comments that still say "loadScene", such as the javadoc on loadNextModel that mentions loadScene reporting true, are worth updating so that names and prose agree.

A test should pin behaviour rather than names. The starting rank should equal the kart count. The end-of-race action should be 6 in training mode and 2 in a plain race, with the story branch taken only in champion mode. showAlert should still drive the training state machine. If these results match before and after, the rename is purely cosmetic.